Extracting an archive into the workspace goes wrong: entry names are re-encoded and come out garbled, folder entries are handled as if they were files, and the archive stays open after a normal extraction. Entries should keep their real names, folders should be created, and the archive should be released.

Today each entry's output path is turned into bytes as 8859_1 and read back as GB2312 before the File is built. The name the zip reader gives us is already decoded, probably as UTF-8, so this round trip mangles any non-ASCII name. It also means the canonical-path check runs on the mangled string. Directory entries go down the same path as files: a stream is opened and an output file is written where a folder should be. The ZipFile is closed only when the outside-of-folder check fails, so a normal extraction leaves it open.

I will build the File straight from workspacePath plus entry.getName() and keep the basePath check on that path. For an entry where isDirectory() is true, I will call mkdirs and skip to the next entry. I will close the zip after the loop. I am not adding another charset guess, because any fixed guess would break names in other encodings. Tests should cover a nested folder entry, a non-ASCII file name that survives unchanged, rejection of an entry that escapes the folder, and the archive being released after success.